DepositBinding and its sibling binding classes (QuestionBinding, PlayerItemBinding5, NewsPlayerBinding, ProgressDialogBinding2 and others) use a component type and base-class methods with short, unclear names. They do not line up with the public androidx data binding API, and they probably lack overrides the base class requires. That makes them hard to read and to maintain, and keeps them from building cleanly against the standard library. Each binding should be written against the documented data binding API, with clear names and every required override in place. Its runtime behaviour must stay the same.

Today DepositBinding takes its component as an `f.m.c` and builds its slot array through `ViewDataBinding.l(...)` with 5 slots: the root at 0 and four mapped ids. Its constructor ends by calling `i()`. `i()` sets `dirtyFlags` to 0x1 under the monitor and then calls `n()`. `g()` reports whether the flags are non-zero, and `c()` clears them. What these names mean is unclear from the class alone. From how they are used, they line up with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type lines up with `DataBindingComponent`. The class also has no `setVariable` or `onFieldChange`, which the base `ViewDataBinding` probably declares abstract.

I want the smallest change that keeps the logic as it is. I will switch the parameter type to `DataBindingComponent`, call `mapBindings` with the same count, `null` includes and `VIEW_IDS`, and rename the four methods. The synchronized blocks and flag values stay as they are. This layout binds no variables, so `setVariable` does nothing with its argument and returns true. `onFieldChange` returns false, since there are no observed fields. I could go further and generate real variable handling or collapse the classes into a shared helper, but that would change more than the naming problem needs. I will apply the same shape to the other binding classes so they stay consistent. The explicit slot casts in each constructor follow the super parameter order, and I leave them untouched.

A test should inflate the layout and build DepositBinding from the root. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. `setVariable` with any id should return true, and `onFieldChange` should return false. The same checks apply to each sibling binding.